The API client and the channel item it reports on use names that do not say what they hold. The ad-report request fills "ContentId", "AdId", "AdType" and "ContentType" from fields called url, type, name and channelId. The user key in the TV list request sits in a variable called url. The count passed through channel validation is called tryCount in one place and position in another, and the Base64 call passes a bare 0. I want these renamed to match their meaning so the request-building code reads correctly, with no change to any request or behaviour.

Right now, the ad-report code in ApiClient builds a JsonObject whose keys are accurate but whose values come from ChannelItem fields named for something else. "ContentId" reads item.url, "ContentType" reads item.channelId, "AdId" reads item.type and "AdType" reads item.name. Anyone checking the report has to map each pair by hand. tvList stores vodState.userKey in a local called url, although every other method calls the same value password. validateChannel takes tryCount and hands it to PlayUrlCallback, which stores it as position and forwards it unchanged to ApiClient.playChannel. voiceSearch passes a literal 0 as the Base64 flags.

I'll rename the ChannelItem fields to adId, contentId, contentType and adType, along with the matching parameters of ChannelItem.create. I'll keep the parameter order in create as it is so positional callers still line up. Reordering would read nicer, but it would silently swap values at every call site. The report then reads each key from the field of the same name. The pass-through value becomes rateLimit in both validateChannel and PlayUrlCallback, so it keeps one name from entry to playChannel. I should check that this name fits how playChannel uses its argument. tvList's local becomes password, and the 0 becomes Base64.DEFAULT, the named constant for the same default flags, so the encoding stays the same.

Renaming the public fields means anything else reading item.type, url, name or channelId has to be updated too, and I still need to search the project for those. The JSON keys, URL pieces and encoding stay exactly as they are. A test should check that an item made through create produces the same report JSON, key for key and value for value, as before. It should also confirm that the tvList and voiceSearch URLs are unchanged for a fixed user key and search term.